Every caller of RiskBook2PopWindow picks which risk disclosure to show by passing a bare 0 or 1. Readers cannot tell which value means condition orders and which means stop-profit/stop-loss. That makes it easy to show the wrong agreement. The calls should say which disclosure they mean.

In the add-condition-order screen, both the underlined tvConditionRiskBook link and the delayed pop-up create a RiskBook2PopWindow with a literal 0. The delayed pop-up opens when the agreeOrderRiskBookCondition preference is false. The stop-profit/stop-loss screen passes 1 and checks agreeOrderRiskBookSPL. Nothing at the call sites ties 0 to "condition" or 1 to "SPL", so a mix-up would compile and only show up as the wrong text or the wrong preference being set. I want named int constants on RiskBook2PopWindow itself, TYPE_CONDITION and TYPE_SPL, rather than an enum. That leaves the constructor signature and the branching inside the window alone.

Every call site has to move together. That means the two in this activity, the two in EditConditionOrderActivity, the three in ConditionFragment, and the two in StopProfitOrLossActivity. I still need to check that the constants keep the values 0 and 1, so behaviour does not change. A simple test: build the window with each constant and check that it shows the matching disclosure and writes the matching agree key.